Device control view models copy state between their shown, fallback and target capacity copies through several differently named helpers: setCapacity with or without a "query" name filter, queryCapacity, and cloneQuery. Because each one probably copies a slightly different set of fields, controlling a device and rolling back can behave differently from screen to screen. Every device screen, the Vortice panel model included, should copy the same "query" fields in the same way.

In the Vortice panel view model, control() saves capacity into capacityOriginal, applies the command with getCapacity(dMap), and saves the result into capacityTarget. controlResp() promotes capacityTarget into both capacityOriginal and capacity, and delayed() restores capacity from capacityOriginal. All of these copies use setCapacity with no filter. Menred uses setCapacity filtered on names starting with "query", and the VRV, HRC and rotary models use queryCapacity or cloneQuery. So the panel model probably copies every field, while the filtered models copy only the query state. I want a single shared copyQueryParameter extension in com.cyvalia.device.data that each model imports, with the order kept: snapshot before getCapacity, target after it.

I'm choosing a shared extension over making every model pass the Menred-style lambda. The lambda invites drift, and that drift is the whole problem. Because the panel model moves from an unfiltered copy to a query-only one, I still need to check whether setSpeed() reads a field outside that set. If it does, the shown speed could go stale after delayed(). Other models need the same swap. Rotary also drops its group() helper for the explicit "Query" groupBy, and Menred now calls ParamBody.getBodyTokenMap(). A test should show that control() followed by delayed() restores the pre-control query values, and that controlResp() leaves both capacity and capacityOriginal equal to the target.